On the lyrics screen, tapping the star marks a hymn as a favourite, saves it, shows a toast and switches the icon to a filled star. The tests only check the icon straight after the tap. They never check what happens when the screen is left and then brought back, for example after a trip to the home screen. In that case the star could fall back to the outline even though the hymn is saved as a favourite. I want the star to keep showing the saved state after the screen stops and restarts, and I want a test that covers this.

Right now the test helper `openHymn` opens the main screen for English or French, clicks a row in the "all hymns" list, and returns the finished lyrics activity from `FromLauncher.follow(main)`. Each test gets a plain `AppCompatActivity` and has no handle on its lifecycle. So the star test can click the button and check the stored value, the toast and the filled-star drawable, but it cannot send the activity through pause, stop and restart to see whether the icon is still right afterwards.

That restart path is where a regression would hide. If the activity sets the star background in one lifecycle callback and the state is refreshed or reset in another, the icon could go back to the outline on return while the favourite column still reads "1". To catch that, the test needs the Robolectric `ActivityController` that drives the activity, not only the activity it produces.

One option is to drive `main` through its own lifecycle, but that covers the wrong screen. Another is to build the lyrics activity by hand with an intent, but that skips the real click path the other tests depend on. Instead I'll keep the click and take the intent the main screen fired through `shadowOf(main).getNextStartedActivity()`. I then hand it to `FromLauncher.start`, which I expect to return a started controller. That helper lives in another file and probably needs to be added or adjusted so it returns the controller, not just the activity that `follow` gave back. I'll check that it brings the activity up to the resumed state, as `follow` probably did, so the existing assertions on title, content, colours and window flags still see a fully created screen.

Changing the return type means every caller has to unwrap with `.get()`. That covers the default-styling test, the custom-settings test (including its second `openHymn` call after the background is set to an invalid colour), and the share test. Their behaviour shouldn't change. Only the star test keeps the controller in a local `screen`, and it gets renamed to say it also checks that the favourite stays after a restart.

In the star test, after the click I keep the existing checks that the value is "1", the toast text is "Song 7 added to favourite " and the background is `ic_star_white_18dp`. Then I run `screen.pause().stop().restart().start().resume()` and assert the same filled-star constant state again on the same `button` view. Comparing constant states with `assertSame` works because drawables loaded from the same resource share one. The button reference stays valid because restart reuses the existing view hierarchy, unlike a recreate. The rest of the test, which toggles the star back off, runs after the restart and so also checks that un-favouriting still works on a resumed activity. The test runs for both the `fgm_en` and `fgm_fr` tables.

If the new assertion fails, the production fix is probably in the lyrics activity's `onStart`/`onResume` handling. It should read the favourite flag from the database each time rather than relying on a field set once, and I'll look there once the test is in place. The test should pin down that the icon matches the stored favourite state across a stop and restart, in both languages.